The generated binding classes, ActivityDocBinding among them, call ViewDataBinding helpers by the cryptic names I and g. Nobody reading or maintaining these inflate and bind factories can tell what they do. They should call the helpers by descriptive names, so each factory plainly says that it inflates or binds its fixed layout. The same holds across every binding class in the project.

ActivityDocBinding's two inflate factories currently go through ViewDataBinding.I to inflate R.layout.activity_doc. One overload passes a null parent and false for attach, and the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) goes through ViewDataBinding.g with the component, the view and the layout id. The short names I and g are unclear and say nothing about intent. I am pointing these calls at inflateInternal and bind, which read as what they do. I am keeping the argument order and the casts exactly as they are so behaviour does not shift. bind takes the component first, then the view, then the layout, just as g did.

This cannot be done in one file. The same pattern appears in FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably more, so I am updating them together. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind with matching signatures. A compile of all binding classes, plus a quick inflate of activity_doc through each overload, should pin this down.